The operation details screen cannot open the SBP B2B operation screen. It reaches the fragment's companion by a name and a factory call that the fragment doesn't provide. It should open that screen for a given operation, just as the existing factory does.

Today SbpOperationFragment exposes its companion only as the static INSTANCE, and the companion's only factory is newInstance(SbpB2BOperationModel). The operation details screen probably reaches the fragment as SbpOperationFragment.Companion and calls create(operation), so neither the field nor the method resolves. I won't rename INSTANCE or newInstance, because other callers probably depend on them and would break. Instead I'll add a static Companion field that points at the same object as INSTANCE. I'll also add a create method that just delegates to newInstance, so the argument setup lives in one place.

The details screen also imports the fragment from sbpoperation, and that import has to point at sbp.operation, which is probably where this class lives. A test should check that Companion and INSTANCE are the same object. It should also check that create yields a fragment carrying the same operation arguments as newInstance.